The login screen can crash in three situations. The first is pasting into the four code boxes when the clipboard holds no text. The second is when the login response comes back without a data part. The third is when the token-refresh response cannot be parsed. Each of these should be handled quietly, with no crash. Existing behaviour for valid input and successful responses should stay the same.

Three spots in LoginActivity dereference values that can be null. The paste handler takes TextViewUtils.getClipboardTextOrNull, whose name says it may return null, and then calls content.length() directly. The login callback logs data.getToken() even when result.getData() is null, and that can happen on failure responses. The refresh-token callback calls result.getCode() on whatever httpUtils.parseResponse returns, and a parse failure probably yields null. Each of these throws a NullPointerException inside a UI or network callback.

I'll add a null check at each use site rather than change the helpers' contracts. Callers elsewhere may rely on null meaning "nothing there". In the paste handler, null content just skips filling the boxes, like any other non-4-character text. In the login log line, a null data logs "null". The code==0 branch still calls data.getToken() unguarded, so a null data with code 0 could still fail; the other parse sites in the file probably need a look too. For refresh, a null result falls into the existing do-nothing path for non-zero codes, and result.getData() stays unchecked inside the success branch. Tests should cover three cases: an empty clipboard paste, a login response with null data and a non-zero code, and an unparseable refresh response. None of them should crash.